The notify-extra key for the notification service is typed out as a raw string in several places: where the alarm is set, where it is cancelled, and where the service reads it. One typo would silently stop checks from running. The key should be defined once and shared, with the surrounding code tidied up.

Right now `NotifyService.onStartCommand` checks `intent.getBooleanExtra` against the literal "instafollower.notification.service.INTENT_NOTIFY". `AlarmTask` repeats that same literal in both `setAlaram` and the cancel path. Nothing ties the three copies together. If one drifts, `getBooleanExtra` falls back to false and no check runs, with no error anywhere. I'll expose the key as a public static constant on `NotifyService`, since the service is the one that interprets it, and have `AlarmTask` refer to `NotifyService.INTENT_NOTIFY`. A separate constants holder would add a file for one value, so I'm not doing that. The string value stays the same, so intents built before and after still carry an identical extra.

While I'm in here, `AlarmTask` reads `date.MINUTE` through an instance, which should be `Calendar.MINUTE`. `toMilliSeconds` can return its cast expression directly, and the `users.size()` temporary in `NotifyService` can go. None of these change behaviour. A test should confirm that the intent from `setAlaram`, delivered to the service, still passes the extra check.